The list adapters each depend on their own copy of the adapter-to-fragment contract. These copies live in different packages and use different method names (setItems, onItemsUpdated, onItemsChanged), and one of them is generic. Please unify them into one shared contract so screens receive accumulated article lists the same way everywhere.

Right now StilesAdapter imports a generic AdapterFragmentContract<Datum> from app.ui.fragments and calls setItems(items) after it rebuilds its item list. The other adapters use different copies of the contract. OpinionsAdapter, CategoryAdapter and LongReads import from app.ui.contracts. NewsAdapter and HomeItemsAdapter import from a bare contracts package. The method names differ too: onItemsUpdated in one place, onItemsChanged in others. Every adapter only ever passes List<Datum>, so the generic parameter buys nothing. It only keeps this adapter's constructor type out of step with the rest.

I'll point every adapter at one non-generic interface in app.contracts with a single onDatumsLoaded(List<Datum>) callback. StilesAdapter drops the type argument and calls onDatumsLoaded with the full accumulated list. The fragments that implement the old contracts probably need to switch to the new one. The old interfaces can probably go once nothing references them, but I still need to check that.

A test should pin down that the callback receives the whole accumulated list, not just the new page.